The upcoming-fragment view binding, and several sibling bindings, look up their child views through `R.ViewId.*` rather than the standard `R.id.*` view id constants that the rest of the project uses. They should use `R.id.*` so that these bindings agree with the project's resources, build cleanly, and report a missing view under the right id. No behaviour should change.

In FragmentUpcomingBinding's bind path, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so only that one view gets reported. The ids currently come from `R.ViewId`, which is unclear and probably doesn't exist in the generated R class. View ids normally live in `R.id`. The fix is to point each lookup at `R.id`, covering appBarLayout, errorLayout, swipeRefresh, toolbar and upcomingList. I'll keep the lookup order, the casts, the `IncludeErrorBinding.bind(errorLayout)` call and the break logic as they are. I'd rather not add an alias class named ViewId, because that would hide the mismatch instead of removing it.

The same substitution has to happen in the sibling bindings: streamline navigation, EvriVel and its leaderboard, my reward, and the sports calendar layout. I also need to search the project for any remaining `R.ViewId` references. One oddity to keep: the sports calendar's `errorMessage` field binds to `R.id.errorMsg`. A useful test inflates each layout with one required view removed. It should check that the error names that view's `R.id` resource, and that a complete layout binds with no exception.